In the script runner, the "swipe" and "draw" commands often miss the view they name. A stroke meant for a view ends up somewhere else, or does nothing, especially when the view sits low on the page or other views overlap it. Scripts that draw on a canvas-like view or swipe a list therefore fail in ways that have nothing to do with the app under test. I want these commands to deliver the stroke reliably to the named view, at the given percentages of its size, and I want drawn content to render realistically so that drawing results mean something.

Right now, for "swipe" and "draw", the runner calls tall(true), resolves the view with target(w[1]), and then calls tall(false) before stroking. stroke() reads the view's position with getLocationInWindow, adds it to the percentage offsets of width and height, and dispatches every event to v.getRootView(). The root then hit-tests its way down the hierarchy to find a receiver.

That order is the weak point. The position is measured after tall(false) has shrunk the window again, so it describes a layout that is changing or that no longer holds. A view found only because the window was tall may now lie outside the window, and the root's hit-test sends the events elsewhere or drops them. Even when the coordinates are right, anything that overlaps the view, or a parent that claims the gesture, takes the touch before it reaches the named view.

So the view's own coordinates should be what counts. I will compute x and y purely from v.getWidth() and v.getHeight(), hand each event to v.dispatchTouchEvent, and drop the window offset. stroke() needs no instance state, so it becomes static. I will also stop calling tall(false) between resolving and stroking, so the stroke happens in the same layout the target was found in. The other option is to keep going through the root and fix the offset after re-layout. That still depends on hit-testing and on nothing overlapping the view, which is exactly what goes wrong. I will also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the runner so the strokes leave real pixels behind for a drawing view.

There is a trade-off. Going straight to the view skips the parents' onInterceptTouchEvent. A swipe that only a parent understands, such as a pager around a child, now works only if the script names the parent itself. The motion still runs the same way: ACTION_DOWN at the first point, eight interpolated ACTION_MOVE steps toward each later point spaced 10 ms apart, then ACTION_UP at the last point. The default point "50,50" and the SWIPES table do not change. The window now stays tall after the command. I still need to check whether later commands assume it was reset, and whether any other caller of stroke relied on root-relative coordinates.

A test should run a draw on a view that only becomes reachable in the tall window. It should check that the view gets DOWN, MOVEs and UP at local coordinates matching the percentages. It should also check that a "swipe left" on a list or recycler view actually scrolls it, and that a drawn stroke shows up in the view's rendered output.